The transaction lookup methods take a parameter called just `Id`, capitalised against Java convention, and it is ambiguous: nothing says which id is meant. The name should make plain that it is the participant id. That matters because the nearby shared lookup takes a user id instead, and callers can mix the two up.

Right now `getTransactions` and `getTransactionsByType` each take a `String Id`. The value goes straight into the query builder against `TRANSACTION__PARTICIPANT_ID`, so it is always a participant id. `getTransactions` passes it on with a null type, and a null type means all types. The interface declares the same bare `Id`, and the Javadoc on `getSharedTransactions` refers back to "the Id taken by the two lookups above". That phrasing only makes sense if the reader already knows what kind of id it is. Renaming the parameter to `participantId` in both places matches the column being queried and sets it clearly apart from the `userId` parameter.

Parameter names are not part of the Java signature, so callers compile unchanged and behaviour stays the same. The only extra edit is the interface Javadoc, which should name `participantId`. Any other implementors of these methods are worth a look so they use the same name. There is no behaviour to test. Existing tests should simply keep passing, including the filter where a null type returns every transaction for the participant.